The platform check that chooses the native UI library name stores the OS name in a local variable that is used exactly once. That adds noise to a block that is already heavily commented. Tidy it up so the branch reads directly, with the same library selection on every platform.

Right now the code reads `os.name` into a local `osName` and then tests `osName.toLowerCase().startsWith("windows")` to pick between "libnxopenufuijava" and the non-Windows base name. The variable is read in one place only. It also sits between two comment blocks that explain the prefix matching and how `System.loadLibrary` maps names, so the flow is harder to follow than it needs to be. I'll drop the local and put `System.getProperty("os.name")` straight into the condition. That keeps the case-insensitive prefix match exactly as it is, so "Windows 10" and "Windows Server 2019" still take the Windows branch.

Behaviour stays the same. A null `os.name` would throw a NullPointerException with either form, so there's no new edge case. Both comment blocks stay and still describe the code correctly. A test should check that a Windows-like `os.name` value gives "libnxopenufuijava" and that a Linux value gives the non-Windows name, as before.